ControlFengJiActivity binds its "start" button and handles its click through the id from the wang.igood.base library's R class, not the app's own resources. The binding should point at the button in this screen's own layout, so that tapping "start" reliably opens the dialog and does not depend on another module's resource ids.

ControlFengJiActivity declares the `start` TextView with `@BindView(wang.igood.base.R.id.start)`. It lists that same foreign id in `@OnClick`, and `onViewClicked` switches on it. Its generated `_ViewBinding` also looks the view up with `wang.igood.base.R.id.start`. Every other view in this class uses the app's `R`. The layout probably declares `start` itself, so the lookup works only if the merged resource ids happen to match. I am treating the library reference as a stray auto-import rather than something intended. KqQixiangActivity has the same kind of slip with `butterknife.R.id.time`, so I am fixing both together.

The fix is to switch the field annotation, the `@OnClick` list and the `case` label to `R.id.start`. The ViewBinding should use the same id for both `findRequiredView` and `castView`, though `castView` only uses its id to name the view in its error message. Because the `case` label needs a compile-time constant, I still need to check that the app's `R.id` fields are final in this module. A test should open the screen, confirm that `start` binds without an exception, and confirm that tapping it shows the `dialog_layout` dialog.